The news and video comment lists register their "refresh this row" callback on the comment bottom sheet in different ways. The sheet should expose one consistent way to do this, so that a like or reply made in the sheet still updates the tapped row on both screens.

Today, tapping a comment row or its reply area in this adapter calls context.showCommentDialog(bean). It then calls context.commentBottomSheetDialog.setListener with ReplyLikeCallback or ItemLikeCallback. The video adapter does the same job through setResultListener. Two names for one callback make the sheet harder to keep in step. I am unifying the callback on the sheet as setCommentRefresh, taking the same IntBoolIntListener-style callback, and calling the activity's opener showFragment. I will rename the call sites rather than keep aliases that would drift apart.

The ordering constraint stays as it is. The sheet must be assigned before showFragment returns, because the callback is set on the very next line. The throttle check and the null-bean branch are left untouched. I still need to check that showFragment in the activity assigns commentBottomSheetDialog synchronously. A test should open the sheet from a row, like or reply inside it, and confirm that only that row's like state and counts change.